In the stories viewer, pressing and holding on a story does not pause it. The delayed long-press action refreshes the stories instead. Holding a finger on a story should hold it in place so the user can look at it, the way story viewers are expected to behave.

StoriesViewerTask2 is a Runnable that branches on mode. Mode 0 currently calls activity.refreshStories(), and any other value shows an error banner if the activity is still alive. The touch handling posts mode 0 after a touch goes down, so a long press ends up reloading the stories instead of holding the current one. The fix for mode 0 is to call activity.pauseStory(). Both branches also read StoriesViewerActivity.STORIES_VIEWER_LIMIT into a local that is never used, so I can drop it without changing behaviour.

The class comment needs updating too. It should say that mode 0 is the long press, which StoryTouchListener posts 180 ms after touch down. The wiring for that, and pauseStory() on the activity, probably come with the other files in this change. The listener type in StoryViewersDialog is also changing. A test should check that running mode 0 pauses the story and does not refresh, and that the error branch is unchanged.